The service-info domain entity has field names that are vague and inconsistent with the rest of the model. `timeStamp`, `versionInfo`, `currentVersion` and `hiddenDuration` don't say what they hold, and `hiddenDuration` in particular doesn't say what is hidden. The goal is clearer, consistent property names across the layers, so callers can read them without guessing.

Right now `ServiceInfoResponse.toDomain()` builds a `ServiceInfoEntity` with the properties `timeStamp`, `versionInfo` and `hiddenDuration`. The nested `VersionInfoEntity` carries `currentVersion`. The duration is the hidden period of the news popup, but nothing in its name says so. The separate `ServiceInfoResponseMapper` that produces `ServiceInfo` has its own naming drift: `timestampInfo` there versus `timeStamp` on the response. The entity fields are being renamed to `timeStampInfoEntity`, `versionInfoEntity`, `currentVersionName` and `newsPopupHiddenDuration`, and the other mapper moves to `timeStampInfo` and `newsPopupHiddenDuration`.

Behaviour stays the same. The status mapping for "F" and "R", and the fallback to Latest for any other code, is untouched, and so are `updateUrl` and `isUnderMaintenance`. The response DTO keeps its field names, so only the assignment targets change. Renaming the entity classes was another option, but the property names are the real source of confusion. Every reader of these entity and model properties, probably view models and the popup logic, needs updating too. A mapper test should assert each value lands in the renamed property and that unknown status codes still map to Latest.